The view-source action lets the record key come from a configurable source field, but the location is always read from the bean's locId property. Beans that keep their location under another name open with the home location instead of the correct one. The location field should be configurable in the same way as the key field.

Both document-opening paths in ViewSourceAction already resolve the key property name as srcRecKeyFieldName, falling back to PROPERTY_REC_KEY. They read the location only from the hard-coded PROPERTY_LOC_ID, and only when PropertyUtils.getPropertyDescriptor finds that property on the bean. A bean that stores its location under a different property name therefore silently gets a null locId and opens in the home location. I mirror the key handling: I add a srcLocIdFieldName setting and resolve locIdPropertyName as srcLocIdFieldName, falling back to PROPERTY_LOC_ID. Both the descriptor check and the getProperty call must use that resolved name.

The location stays optional. If the named property is missing, locId stays null and the home location is used, as today. I update doDocument and this second method together so they don't diverge, and I update the doc comments to match. I still need to check how srcLocIdFieldName gets declared and set, probably next to srcRecKeyFieldName. Tests should cover three cases: a configured field name is honoured, an unset name falls back to locId, and a configured name that doesn't exist on the bean gives a null location.